The crop screen and the update-download receiver guard against inputs that the app's own callers never produce: a missing or nonexistent source image, a missing output Uri, an output folder that does not exist yet, and a finished download that is not an APK. The checks make both classes harder to read. They should be reduced to what the real call paths need.

Today `onCreate` checks that the intent's data Uri is non-null, that its path is non-null, and that the file exists before calling `SelectPicUtils.compressBitmapAndRotate`. It then fails with `crop__pick_error` if either the bitmap or `saveUri` is null. `saveOutput` also creates the output file's parent directories before opening the stream. I plan to trust the caller contract instead: the image path comes straight from `getIntent().getData()`, and `saveOutput` opens the `FileOutputStream` directly. I keep the null-bitmap check, because decoding can still fail on a real file, and that is the one failure the error path is for. The receiver gets the same treatment. Its header comment now states that only update APKs go through DownloadManager, and it drops the media-type and file-existence checks.

This only holds if every launcher of the crop screen passes a data Uri and `EXTRA_OUTPUT` pointing into a directory that already exists. I still need to confirm that across the project. If a launcher omits the data, `getData().getPath()` throws instead of returning the pick error. A missing output Uri or folder would surface as an exception inside `saveOutput`'s try block, which its catch receives. A test should confirm that a valid image and output Uri give `RESULT_OK` with `EXTRA_OUTPUT` set, and that an undecodable image still finishes with the pick error.